Copying quotes from another QuoteTable2 into this one reads the other table's contract map and order list without holding its lock. If the other table changes during the copy, the result can be inconsistent or fail. The copy should see one consistent snapshot of the other table.

Right now the merge method returns early if `other` is null or empty. It then creates `quotesByContract` and `contractOrder` if needed, and copies `other.quotesByContract` and `other.contractOrder.getView()` into them. None of this holds `other`'s monitor, and the comment says so outright. Another thread can add or remove on `other` between the size check and the two copies. Then the map and the order list can disagree with each other, and the `putAll` or `addAll` could iterate a collection that is changing underneath it. The premise that a non-zero size guarantees both structures exist is only true if nothing changes in between.

I'll keep the null check outside and put the empty check and both copies inside one `synchronized (other)` block. That way size, map and list all come from one locked view. Calling `other.size()` inside the block is fine if it is itself synchronized, since Java monitors are reentrant. I still need to check whether this method also holds `this`'s lock. If it does, two tables merging into each other at the same time could deadlock, and the early return above probably covers self-merge. A test should mutate `other` concurrently while the merge runs. Afterwards, every contract in `contractOrder` should have a matching map entry, and no exception should occur.